The members search results screen no longer builds against the current shared UI and base-fragment APIs: its adapter setup and scope opening use names that have since changed. It needs to compile again so that search results, clicking a member to open a chat, and shared scopes keep working.

Right now MembersSearchResultsFragment builds its PagingDataDelegationAdapter with a named diffUtilCallback argument. It passes the click handler to membersAdapterDelegate as onUserClick. It also opens its sub-scope from activity.baseScope(). Sibling search screens are being moved to the renamed APIs in the same sweep: baseActivity instead of activity, and renamed arguments on the adapter delegates, toolbar state, keyboard helpers and view-model actions. This file has to follow. Probably the adapter's first parameter is no longer called diffUtilCallback, so I pass DefaultDiffUtilEquals() positionally. The delegate's click lambda becomes onClick. The scope is reached through baseActivity. In this file it is a property, although the media options dialog calls baseActivity() as a function.

The behaviour should stay the same. A click still forwards VmAction.OpenChatWithUser with the user id. The sub-scope is still keyed by scopeKey, so fragments given the same key share one scope and its modules. To test it, the module must compile. A member click must still open the chat, and two fragments with the same key must get the same view model.